The binding classes look up child views through a helper, ViewFinder, imported from an in-project `views` package. They should use the standard lookup that ships with the AndroidX view binding library instead. Binding then depends on one supported implementation across all layouts, not a private copy.

This binding class, ItemBaseLoadingBinding, checks that three children, item_1, item_2 and item_3, exist by calling ViewFinder.findChildView on the root view. If any one comes back null, it breaks out of the missingId block, so bind still throws with that view's name. None of the three is stored in a field. The other binding classes make the same call. Some assign the result directly to a typed variable, and some cast it first. I want every one of them to rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes this a one-for-one swap of the import and each call. The null checks and the missingId flow stay as they are.

The risk is behavioural. I need to confirm that ViewFinder searches children the same way findChildViewById does, for example whether it includes the root itself. The generic return type has to cover both the assign-without-cast and the explicit-cast call sites. Every binding class has to move. Only after that should I check whether anything else still imports ViewFinder before dropping it. A test should inflate each layout, bind it, and assert that a layout missing one id throws a NullPointerException naming that id.